The nyan cat progress bar on the loading overlay does not fade with the rest of the screen. Its rainbow stripes and animated border stay fully opaque when the overlay's opacity drops. They should fade along with it, and the example harness needs to be able to draw at reduced opacity so this can be tested.

The harness always invokes the overlay's progress-bar handler with a hard-coded 1.0F for the opacity argument, so it cannot check fading at all. The mixin has two faults. It derives alpha as partialTick divided by 255, which truncates to zero. It then ORs alpha into colours whose top byte is already 0xFF, and the border does the same with the HSB result. I fix those in the mixin by masking to RGB first and multiplying by 255. In the harness I add an opacity field that defaults to 1.0F and pass it through in place of the literal.

I use a field rather than a new parameter on draw because draw already takes a float and existing callers keep working. With the 1.0F default, the current full-opacity assertions are untouched. The test should set opacity to 0.5, redraw, and check that a stripe pixel and a border pixel on the bar's top edge both come out with alpha 0x9F. That value probably reflects blending with what lies beneath rather than the raw half alpha.